When a trip is pinned, the app needs that trip's connection together with the departure and arrival stops the user picked. Today only a connection stream keyed by id is available, so each caller assembles this itself. One shared lookup should do it, returning nothing when the connection can't be loaded.

Right now `ConnectionService` offers `getConnection(connectionId)`, a flow of `Result.Default<Connection.Full>` passed through from the repository. A pinned trip is described by a `ConnectionReference`, which carries the connection id plus `departureStopId` and `arrivalStopId`. The pinned-trip service keeps a `TripDetailData`, and the main screen's `checkPinnedConnection` looks up the pinned connection. So those callers probably each fetch the connection and pair it with the two stop ids themselves. I want one suspend call on the service that takes the reference and returns the ready `TripDetailData`, instead of copying that pairing at each call site.

I only need a one-off value, not ongoing updates, so I take the first emission with `firstOrNull` and its `data`. I still need to check that `firstOrNull` is imported in this file. The result is null in two cases: the flow emits nothing, or the first result has no data. Callers must treat null as "connection not available".

A test should pin down three things. The departure and arrival stop ids must come from the reference unswapped. A missing connection must give null. Only the first emission should be used.